Tests cannot see what a screen shows in the short window between a server answer arriving and the fragment's handler applying it on the main thread. We need a way to stop a test exactly at that point. Then we can check that the shown lists stay unchanged until the handler runs, and that leaving the screen mid-load does no harm.

Today the test base can wait for a condition and run the main looper on a shifted clock. Once a tap's network answer comes back, though, the fragment posts a message to one of its handler fields (myHandler, noOrderHandler, projectHandler, recyclerHandler, toastHandler), and some later idle runs it. No test can reliably stand in the gap before that message runs. The new tests need to assert that the adapter still holds the old data there, for example that the list count stays at 1 before the empty answer takes effect.

So I'll add a helper in the test base. It reads the named handler off the fragment with ReflectionHelpers, runs the tap, then waits through waitFor with its second argument set to false. I expect that flag keeps the main looper from running, though I still need to check that. The wait ends once the handler has a queued message with the given what. I read the handler before the tap so the lookup doesn't depend on anything the tap does. Passing an empty tap also lets a test wait for a message already queued by a screen that was destroyed. Tests should pin down the old data staying in place at the hold, the new data arriving after it, and that the teardown cases don't fail.